The golem social mood is stored as a bare integer, and the values 0, 1 and 2 are written out as literals across the snow golem and iron golem mixins, the defense logic, the bond-death handling and the client renderers. By the comments and renderer branches, 0 means normal, 1 means rejected and 2 means mourning, but nothing in the code ties those numbers to a name. Mood checks are easy to get wrong and hard to review. Every place that sets, clamps, loads or compares the mood should refer to each state by a single shared, named definition.

In the snow golem social mixin today, the synced mood entry is defined with a default of 0. The tick handler sets mood 2 when a golem starts mourning. It resets the mood to 0 once snowGuardian$socialMoodUntil has passed. Loading clamps the saved value into 0..2, and snowGuardian$setSocialMood clamps into the same range and zeroes the deadline when the clamped mood is 0. The iron golem mixin repeats all of this. In the iron golem mixin, comments like "Mood 1: rejected" and "Mood 2: mourning" are the only record of what the numbers mean.

Because the mood travels through the shared GolemSocialAccess interface, the clearest home for the names is constants on that interface. I plan SNOW_GUARDIAN_MOOD_NORMAL, SNOW_GUARDIAN_MOOD_REJECTED and SNOW_GUARDIAN_MOOD_MOURNING there. The two golem mixins implement the interface, so they can use the constants unqualified. The defense, death and renderer mixins only cast to the interface, so they refer to the constants as GolemSocialAccess.SNOW_GUARDIAN_MOOD_*, and the rejected-pose mixin needs an import. I considered an enum, but it would not fit: the value is an integer tracked-data entry, it is loaded with method_71424, and it is compared directly in render state. An enum would force conversions at every boundary for no behavioural gain. Giving each class its own local constants would just spread the duplication around.

The clamping deserves care. Writing the bounds as NORMAL and MOURNING keeps the current 0..2 behaviour only if NORMAL stays the lowest value and MOURNING the highest. I will keep the constant values at exactly 0, 1 and 2, so saved data and synced values stay compatible. Existing worlds with "SnowGuardianSocialMood" in their saves must load unchanged, and the load default of 0 must still mean normal. If a new mood is ever added above mourning, both clamp sites will need another look, and I will keep that in mind when writing the constants. The comments in the iron golem mixin that spell out numbers should now describe behaviour instead.

Every literal needs to be replaced in the same pass. That covers the snow and iron golem mixins, the cancel and eligibility checks and rejectFlower in IronGolemDefenseMixin, the mourning call in GolemBondDeathMixin, both native renderer mixins, and IronGolemRejectedPoseMixin. Leaving one bare 2 somewhere would defeat the purpose.

Since behaviour should not change, tests should pin the existing contract. The first is a round trip: save a snow golem and an iron golem in each mood, then load them back. Out-of-range stored values such as -1 or 5 should clamp to normal and mourning. Setting the normal mood should reset the until-time to 0. A mood that has expired should return to normal on tick. A check on the constant values themselves, 0, 1 and 2, would guard save compatibility.